When a VAST ad request fails with a network IOException, VastLoader calls the caller's load-failure callback on a background network thread. Callers who update UI or views in that callback can crash or misbehave. Failure notifications should always reach the listener on the Android main thread.

In VastLoader there are two network callback objects, one at the top-level request and one nested in a later request, probably a wrapper/redirect fetch. Each has an onFailure(e: IOException) that builds AdError("E999", "기타 오류 : $e") and calls listener.onLoadFailure directly. That onFailure runs on the HTTP client's worker thread. So a LoadListener that touches views from onLoadFailure ends up off the main thread. The success path has its own notifySuccess helper, and I still need to check whether it already posts to the main thread. If it does, failures are just the odd case out.

The fix is to wrap both onLoadFailure calls in Handler(Looper.getMainLooper()).post. I keep the error code and message exactly as they are. I could add a shared helper instead, but two small call sites don't justify it. A test should check that onLoadFailure runs on the main looper for both failure paths, for example using Robolectric and idling the main looper.